The screen entry points and their recomposition lambdas type their modifier parameter as a ContextHolder. Different call sites cast between `ui.ContextHolder` and `app.modifier.ContextHolder`. Callers should be able to pass an ordinary Compose `Modifier` to screens like `SettingsScreen` and `TordeVelScreen`, and the restart path should hand the same value back without casting between mismatched types.

Today `AboutComposableLambda` keeps `onBack` and a `modifier` field typed as `ui.ContextHolder`. In its default branch it re-invokes `SettingsKt.SettingsScreen` and casts `this.modifier` to `app.modifier.ContextHolder`. `SettingsScreen` in turn builds the lambda by casting its own parameter to `ui.ContextHolder`. So the restart round trip depends on two different-looking holder types lining up through casts, and the screen's public signature does not say it takes a Compose modifier. The cleanest fix is to use `androidx.compose.ui.Modifier` in the field, the constructor, and the cast at the `SettingsScreen` call. A local adapter would leave the two holder names in place, so I don't take that route.

This has to move together with the other signatures. `SettingsScreen`, `TordeVelScreen`, `SectionContentLambda`, `AboutSectionLambda` and the modifier-chain locals that feed them all need the same type. The `ModelsComposeKt` site that constructs the lambda with kind 2 needs it too. The other `kind` branches of `invoke` probably pass `this.modifier` to their own screens, so those targets still need a check that they accept `Modifier`. A test should confirm that a recomposition of the settings screen passes the same modifier instance it was first called with.